StateView pulls in several helper classes whose names don't say what they do: a context helper for colors and drawables, a color tool for alpha, two click-listener wrappers, and a separate styleable holder. That makes the widget hard to read and hard to maintain. The retry button and the no-access refresh icon also hide their behaviour behind those wrappers. On top of that, the new Zidane Five head-of-club "need to select coaches" validation reason isn't handled, so the exhaustive `when` over `ValidationReason` no longer compiles. StateView should depend only on standard Android/AndroidX APIs, with its click behaviour readable in place, and should treat the new reason as showing nothing.

StateView reads its custom attributes through StateViewStyleable.STATE_VIEW, with R.attr.stateViewStyle as the default style attribute. It resolves colors and drawables through ContextHelper.ColorHelper and ContextHelper.DrawableHelper, and builds the retry ripple with ColorTools.withAlpha(primaryColor, 31). The retry button gets a ClickHandler(this) and the no-access refresh icon gets a DispatchingClickListener(context, this). None of these names explain what they do. Anyone reading the widget has to leave it to learn what a click actually triggers, or how the ripple color is made.

Most of this maps directly onto platform equivalents. ContextCompat.getColor and ContextCompat.getDrawable cover the context helper. ColorUtils.setAlphaComponent covers the alpha helper, and I keep the same value of 31. R.styleable.StateView replaces the separate styleable array. The existing comment warns that the numeric indices passed to getString, getColor and so on must follow that array's order. Switching arrays only stays correct if R.styleable.StateView declares its attributes in the same order the code assumes: index 0 for the primary color, 3 for the error tint, 4 for the loading text. I need to check that against the attrs declaration before relying on it.

For the clicks, I'd rather write them inline than introduce new small listener classes. The retry button becomes a lambda that calls retryButtonClickListener?.invoke(). The refresh icon's lambda loads R.anim.infinite_rotate_clockwise, sets its duration to 1200 ms, starts it on ivNoAccessRefresh, and then calls refreshButtonClickListener?.invoke(). The 1200 ms deliberately overrides whatever the resource defines, so I'll leave a comment saying so. I still need to confirm that both listener properties are declared on the view as nullable function types. I also need to confirm the rotation is stopped or cleared when the state changes. I'm not adding that here, so it needs a look. The safe-call on each listener means a click with no listener set does nothing, and for the refresh icon it only spins.

I keep one ordering constraint as it is. The retry button's text color is set before the progress bar tint, because the tint reads the button's textColors.defaultColor back. The NO_ACCESS background still goes through a drawable lookup, now with ContextCompat, and is still null for every other state.

The ValidationReason change is small but required. The `when` that maps reasons to no-access details lists the coach "onboarding possible" reasons with an empty body. The new ZIDANEFIVE_HEADOFCLUB_NEEDTOSELECTCOACHES value belongs in that same no-op branch, since nothing extra should be shown for it. Without it, the exhaustive `when` fails to compile.

A test should pin down a few things. Clicking the retry button invokes the retry listener exactly once. Clicking the refresh icon starts an animation with a 1200 ms duration on that icon and invokes the refresh listener. Neither click crashes when its listener is null. Attributes from XML and from a theme-level stateViewStyle still reach the loading text, error tint and primary color. The retry ripple uses the primary color at alpha 31. Showing no-access with the new reason leaves the details area as it is for the onboarding reasons.